Some field names in the gallery top layer point the wrong way. The button bound to R.id.back switches the view mode, and the one bound to R.id.menu acts as close/back, yet they are called backButton and folderButton. The names should say what each button does, so future edits don't wire the wrong one.

In GalleryTopLayer, bindViews looks up R.id.back, stores it in backButton and gives it a ModeChangeClickListener. It looks up R.id.menu, stores it in folderButton, gives it the dim-on-press touch listener and a BackClickListener. So the field called "back" changes mode, and the field called "folder" performs the back/close action. Anyone reading the listener classes or the accessors is likely to confuse them. I'll rename the fields to viewModeButton and closeButton after their behaviour. I'm leaving the layout ids and listener classes alone, because renaming resources spreads into XML and other screens for little gain. Behaviour must stay identical: same views, same listeners.

The fields are package-private, so listener classes or other code in the package may refer to them by the old names. I still need to check every reference and update it. This sits alongside similar clarity renames, such as isFromCamera becoming needToRefreshPhotoItemList in GalleryViewLayer and the constructor parameters of GalleryDataLoader. There is no new behaviour to test beyond the project compiling and the existing click behaviour staying the same.